When the report handler fails, the HTML error page can misbehave. If the database connection was never obtained, the cleanup step still tries to commit and free it and fails with a null-pointer error. For one failure path, the page shows the full Java stack trace to the user. Error and extended-message text is also dropped into the HTML template as-is, so quotes, angle brackets or ampersands in it break the page. The error page should render reliably, show message text literally, and keep stack traces in the server log instead of the response.

Right now the finally block calls conn.commit(), then refPool.freeConnection("dbcenope", …, conn), then nulls conn. None of this checks whether conn was ever assigned. If getting the connection fails, the finally block throws on commit, or hands null to the pool, and hides the original failure. I'll wrap the whole commit-and-free sequence in a single null check rather than guarding each call. There is nothing to commit or return without a connection, and the error page is written after this block, so it still runs either way.

In the catch that handles nex, the code puts Exception_helper.getStackTrace(nex) into str_extendedMessage. returnMessage then flattens it with String_helper.replace on the line separator and shows it on the page. I'll send that trace to Log.getInstance().error and leave str_extendedMessage alone, so the user still gets the _ERRORWHILEEXECUTINGMETHOD text. str_extendedMessage then keeps whatever value it started with, probably empty or null. I need to check that String_helper.replace handles null, since the value now reaches it unchanged.

For rendering, returnMessage passes both strings straight into datos. I'll add a small private static helper that replaces <, >, &, " and ' with their HTML entities. It works one character at a time, so an & it has already replaced is never escaped again. It returns null when given null, so an absent value is passed through as before. I apply it to the message and to the one-line extended message after the separator replacement, since escaping doesn't touch line separators. I'd rather do this at the single point where values go into the template than escape at every call site. A test should check that a message containing all five characters comes out as entities, that a null connection in the finally block causes no exception, and that the nex trace goes to the log and not into the page.